When a subscription switch is toggled in the settings screen, the optimistic update carries its own long per-type mapping from each subscription kind to its field. This duplicates logic kept elsewhere and must be edited by hand whenever a channel or brand is added, so the copies can drift apart. I want a single mapping for this, with the same visible behaviour.

Right now the toggle handler in SettingsNewViewModel sets pendingSubscriptions with a `when` over every Subscription subtype: MelviLorPush, ZoozavrPush, AnswersPush, the Email, Sms and Viber variants, and the Eshe ones. Each branch is `pendingSubscriptions?.copy(...)` with the matching field replaced. The `when` is exhaustive, so the compiler catches a new subtype here. But the same subtype-to-field knowledge probably also exists in a `withSubscription` helper taking the current pending state and a subscription, and that means two places to keep in step. I would rather call `withSubscription(pendingSubscriptions, subscription)` than keep a second inline copy, or than build a reflective or map-based lookup that gives up the exhaustiveness check.

The key edge case is the null state that the comment above describes. If nothing has loaded, pendingSubscriptions must stay null so no section is rendered. I still need to confirm that `withSubscription` accepts a nullable value and returns null for null input, and that its branches map each subtype to the same field the inline code used. The `safeSubscribe` call to `subscriptionsInteractor.updateSubscription` stays as it is. A test should check two things. Toggling with no loaded data leaves pendingSubscriptions null. Toggling each subtype replaces only its own field and leaves the others untouched.